Tapping the sync tag on a trial with several unsynced records opens a separate upload dialog for every record at once. All of those uploads write to the same compressed Trial.zip, so they clash. It should start one upload only, for the newest unsynced record. Separately, removing a record that exists only on the server (synced in from another device, with no local raw file) needs to work cleanly. Deleting a local record afterwards should remove only that record's raw file and leave other records' files alone.

In trial_fragment the sync path walks rowList with a forEach lambda. For the first unsynced record it builds an upload_df, shows it as "upload_dialogFragment", and then returns. The comment there already admits the problem: that return only leaves the lambda, so forEach moves on and every unsynced record gets its own dialog. Each dialog packs into the shared Compressed/Trial.zip, so concurrent uploads can overwrite each other's archive. The intent was clearly "upload the first unsynced record and stop".

The smallest fix is to turn the forEach into an enhanced for loop over recordEntity, so the existing return leaves the method as intended. I could keep the lambda and add a found flag, or use a stream with filter and findFirst. But the loop body already exits the way I want, and a plain loop keeps it obvious. The stale comment goes away with it. rowList is shown newest first, so the one upload that starts is for the newest unsynced record. Later records can be synced by tapping again.

In remove_df, after deleteByID, the code deletes the record's raw file whenever rawFile is non-null. A record created through newRecord_synced for data that lives only on the server probably has no raw name. Building a path from a null raw then either fails or points at the wrong thing. I'm guarding on rawFile.getRaw() != null as well, so the server-side delete still goes through and the local file step is skipped. I still need to check that the Imported/RAW folder choice that follows has no other null-sensitive use.

The test helpers need work too. record() currently names every raw file with the same timestamp, so two records in one trial share one file on disk. Deleting one would then delete "both" files, and the test couldn't tell correct behaviour from wrong. I'm adding db.recordDao().getCount() to the timestamp so each record gets its own file. The multipart upload that fakes another device's data is duplicated in two tests, so I'm pulling it into one helper that returns the sync id.

For the sync test, I'm adding a second unsynced record. After the trial syncs and things settle, I'll assert that exactly one upload_df is among the fragments, then carry on with the existing upload dialog checks. Before the fix this count would be two.

The removal test gets rebuilt around a real server-only record. That record is added through newRecord_synced pointing at data uploaded via the helper, alongside two local records, kept and local. The server-only record is newest, so it sits in row 0. Swipe-removing it should drop it from the database and delete the server data. Then I open row 0 again, which is now the local record, delete it through the record dialog with swipeRemove(false), and check three things. Its row is gone, its raw file is gone, and kept's raw file still exists. The list should end at one item. Together these pin down the null-raw guard, the one-upload rule, and that file deletion stays scoped to a single record.